On the LoanTypes screen, only the first tile does anything. It starts the normal emergency loan checks. Tapping the second tile does nothing, so members cannot buy airtime from this menu even though the tile is there. That tile should open the airtime menu.

Right now the onItemClick listener in LoanTypes acts only when position is 0. It stores "NORMAL EMERGENCY LOAN" under the "microloan" key in shared preferences, sets loanname to "normal" and calls CheckLoans("normal"). Every other position falls through with no effect, and the comment says so on purpose. The second tile therefore looks tappable but is dead.

I'll add a branch for position 1 that opens the airtime dialog through a shared helper in the utilities package, passing LoanTypes.this as the context. I prefer that to writing the dialog inline here, because other screens can probably reuse the same airtime flow. Positions other than 0 and 1 stay no-ops, and position 0 behaves exactly as before. The comment needs updating to match. A test should tap the second tile and check that the airtime dialog appears. It should also check that the first tile still sets the "microloan" preference and starts the loan checks.